The loading and status screens still build their column and box layouts through the project's own layout wrappers, which produce column and box measure policies. Other screens are moving to call the Compose foundation layout functions directly. This file should do the same, so there is one source of layout policy code and not two copies that can drift apart. The screens must look and measure exactly as they do now. Once the remaining files are moved, the old wrapper classes can be retired.

Each composable in this file emits layout nodes by hand. It computes a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then starts a reusable node. The measure policy comes from the local wrapper classes. Every column calls `Columns.columnMeasurePolicy` with a vertical arrangement, a horizontal alignment, the composer and a changed mask. Every box calls `Boxes.boxMeasurePolicy` with an alignment and a propagate-min-constraints flag, which is always false here. The arrangements vary between TOP, CENTER and `spacedBy(...)`, and the masks are 0 or 54.

These wrappers duplicate what Compose foundation already provides. The neighbouring screen and button code has begun calling `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly in place of its own facade. I want this file to follow that pattern so the wrappers lose their callers and can go away later.

For columns the swap is one-for-one. `ColumnKt.columnMeasurePolicy` takes the same four arguments in the same order, and I keep the local `ColumnMeasurePolicy` type for the result. That should still type-check, but I need to confirm the foundation function's return type is assignable to it, because the other files store the result as a plain `MeasurePolicy`. If it isn't, I'll change the declared type to match them.

For boxes I use `maybeCachedBoxMeasurePolicy`. It returns a cached policy for the common alignment and flag combinations, here TopStart and Center with false, and it builds a new one otherwise. That matches how the inline `Box` gets its policy, so the layout result should stay the same. The other option is `rememberBoxMeasurePolicy`. It needs the composer and adds remember slots, which would shift the slot table layout that this hand-written node protocol depends on. `maybeCached` takes no composer and touches no slots, which is the same shape as the old `Boxes` call.

I change only the policy calls and swap the `Boxes` and `Columns` imports for `BoxKt` and `ColumnKt`. Everything else stays as it is: the `ComposedModifiers.materialize` calls, the `Sizes`, `LayoutHelpers` and `BoxScopeInstance` helpers, and the order of policy, locals, key hash and modifier writes. The other files also move modifier materialization to `ComposedModifierKt`, but I leave that for a separate step. Mixing the two would make a layout regression harder to trace. The `ColumnMeasurePolicy` import still comes from the local `layout` package, so I'll check whether anything else in that package depends on the wrappers I'm dropping.

Edge cases are few but need care. The 54 mask on the centred card has to reach the foundation function unchanged, because it signals that the arrangement and alignment are static. The `spacedBy` arrangements are built from the `Arrangement` class this file imports, and I need to confirm that class is the foundation one the new function expects. The `Arrangement.TOP`, `CENTER` and `START` constants suggest it may be a different class. If the types differ, the call won't compile and the arrangements will need converting.

For testing, screenshot or semantics-bounds tests of each loading screen should show identical positions. That covers the centred card, the spaced control columns aligned CenterEnd inside the TopStart box, the weighted content pushing the bottom bar down, and the centred bottom-bar box. A recomposition test that changes state should also confirm nodes are reused and not recreated, which would catch any slot-table shift.